On the goods detail page, tapping the purchase button for a goods that has no specs to choose should put it straight into the cart, and the cart badge should then show the new count. This path has no test yet, so a regression there would go unnoticed.

The detail test class opens the page with Robolectric for a given goods id and already checks things like the visibility of the parameter introduction. Nothing yet exercises the cart panel when a goods has no specs. The flow for that case is simple: wait for the title to load, tap bt_immediate_purchase, and expect goods_details_cart_num to read "1" once the server's reply comes back. I want a test that pins down exactly this.

I use goods id 1002, which the stub server probably serves as a no-spec goods; that still needs a check. A spec-driven goods would open a picker first, so it would not test the direct path. The page loads asynchronously, so I wait on the existing waitFor helper twice rather than asserting at once: first until the title is non-empty, then for the count to be "1". A failure message on the second wait makes it clear that the cart count never came back.